When a full package index rebuild fails, the error is only logged and the caller gets no sign that the index is incomplete. The writer can also be closed while indexing tasks are still running. Separately, a package's creation time is indexed at the date-property position reserved for closing time. I want a failed rebuild to report the failure to its caller, every task to finish before the writer closes, and creation time stored at its proper position.

Today the rebuild submits one task per package id to an executor and collects the futures in futureSet. Any exception is caught, logged as "Index error", and dropped. Then executor.shutdown() runs, followed at once by indexingProcessStop(). shutdown() does not wait, so tasks still in flight can write to a writer that is closing or already closed. On error, queued tasks also keep starting. I'll remember the caught exception and cancel the outstanding futures with cancel(false). That stops tasks that haven't started without interrupting ones mid-write. After shutdown I'll call awaitTermination with an unbounded wait, so the writer closes only once every task is done. Running indexingProcessStop() in all cases keeps the existing promise that the writer is always closed.

Next comes rethrowing. An IOException goes out unchanged; anything else gets wrapped in an IOException. The method probably already declares IOException; I need to confirm. If the wait itself is interrupted and nothing failed earlier, the interruption counts as the failure, and I restore the thread's interrupt flag before throwing. An earlier failure takes priority over a later interrupt.

In indexDateProperties, position 0 belongs to closingTime, which this method doesn't index. So I'll skip that slot and creationTime lands at 1. Tests should check that a failing task makes the rebuild throw, that the writer isn't closed before tasks finish, and that creationTime is at position 1.